Our one-argument callbacks (tagged functions, animation step functions, key handlers, snapshot observers, section and history screen callbacks) are typed as an in-house interface, ta0, with a single method i. They cannot be handed to or taken from code that expects Kotlin's standard one-argument function type, so every boundary needs a cast or an adapter, and the method name tells a reader nothing. Those callbacks should be usable directly as Kotlin one-argument functions, called through the standard invoke, with their current behaviour left as it is. The Java tests should check them that way.

Today TaggedFunction and AnimationStepFunction implement ta0 and override i(Object). The screens take ta0 parameters: PaletteScreens.drawSection, drawSwatchGrid, HistoryScreen.d and B, and the SectionRestart constructor. TaggedFunction's tag 14 walks GlobalSnapshotObservers.i, casting each entry to ta0 and calling i on it. The tests in JavaLibTest call .i on every ta0 callback, declare the snapshot listener as a ta0 lambda, and cast the key handler held in UiModifier.o to ta0.

The trouble is that ta0 duplicates kotlin.jvm.functions.Function1 under an unclear name. Anything coming from the Kotlin side as a Function1 cannot go into these ta0 slots without wrapping, and a ta0 cannot be given where a Function1 is expected. Function0 is already imported and used for onReorder and onColorBlockClick, so Function1 fits the same pattern. I could keep ta0 and make it extend Function1 with a bridging default method. That would leave two names for one idea and two methods to keep in step, so I would rather swap the type outright: implement Function1, rename i to invoke, and change every parameter, field and cast that names ta0.

There are a few edge cases. Function1 is used raw, as ta0 was, so the Object-in, Object-out signatures stay the same and the casts inside the tag switch do not move. The assertThrows in the AnimationStepFunction test still relies on the cast to long of the argument failing on a String, and that is unchanged. Lambdas written in tests, like x -> seen.add(x) or x -> frames.add(...), still compile because Function1 has a single abstract method. The snapshot observer list then has to hold Function1 instances. Whatever adds to GlobalSnapshotObservers.i in production code probably needs a look so that no ta0 objects slip in and hit a ClassCastException in the tag 14 loop. That loop's try/catch around a throwing observer keeps its current behaviour.

The change reaches past the classes named so far. ConfirmLambdas and StateLambdas are cast to ta0 in PaletteScreens and HistoryScreen, so they must implement Function1 too. UiModifier.onKey, and whatever else receives these callbacks or stores them in o, need the same retyping. Since several types that use ta0 are not named here, I still need to search the project for every remaining use. I also need to decide whether ta0 can go once nothing refers to it. xa0 is left as it is here; it looks like a two-argument counterpart, but that can be handled on its own later.

Tests should pin down that nothing changed in behaviour. Every tag of tf(t) should return the same values through invoke. TaggedFunction(1) should pass a ThrowingSupplier's result or its IOException straight through. A Function1 listener added to GlobalSnapshotObservers should see the written value. Tag 15 should still throw NullPointerException on null, and tag 25 should still throw IllegalArgumentException when run twice on the same descriptor. For AnimationStepFunction, both frames and the finished state should match what they do today.

The key handler test deserves the most care. It now casts UiModifier.o to Function1, and the cast itself proves the stored handler implements the standard type. The true and false results for key down, key up and enter should stay exactly as they are now. The resulting text values and selection ranges should too.